The big-brand screen issues its brand-info and brand-goods requests through a call that does not match the request API the other fragments are moving to. Both requests should be sent asynchronously through the standard call API, so their callbacks fire and the screen fills with data.

Right now the fragment builds its params map, adds the common params, casts getPresenter() to BigBrandPresenter, and calls subscribe on whatever queryBigBrandInfo and queryBigBrandGoods return, passing BigBrandInfoCallback and BigBrandGoodsCallback. Those callbacks are probably plain call callbacks, and the service methods probably return a call object, not an observable. That makes subscribe the wrong entry point. The same mismatch shows up in LimitBuyFragment, and in GuessLikeFragment and OrderListFragment, which use an unclear method a. I could instead change the service return types to observables so subscribe fits, but then every callback class would need rewriting. Switching to enqueue keeps the callbacks as they are.

Because enqueue is asynchronous, loadData() still runs right after the info request is queued, so the ordering does not change. A test should check that both requests are sent with the expected params, such as catId and size, and that each callback gets the response or failure. The remaining fragments, and their EventBus register, post and unregister calls, need the same alignment.